The sort-row view holder in the "my collect" screen still imports ClickUtil and DensityUtils from short, unclear top-level packages. Utility classes across the app are being consolidated under the project's own namespace, and this file should reference them there so it builds and stays consistent.

Right now this file pulls ClickUtil from a bare "click" package and DensityUtils from a bare "density" package. Those helpers are being moved under cn.daltefen.paper.lib, with click utilities in lib.click and density utilities in lib.display. Other files are moving the same classes from differently named short packages such as g1 and x3. That suggests the old scattered locations are going away and every caller has to point at the shared home. For this file, the fix is only to rewrite those two imports. No call sites should change, because the class names stay the same and the usages in the file look untouched.

I won't add aliases or keep the old packages alive as shims. That would leave two paths to the same helper. This file doesn't need the method renames that appear elsewhere, such as ActivityStack.getContext becoming ActivityStackManager.getAppContext. I still need to check that the moved ClickUtil and DensityUtils keep the same method signatures this file calls. A compile of the module is the real test here, plus a quick manual check that the sort menu popup still positions and responds to taps correctly.